The campaign details UI state exposes its list of entries as a raw ArrayList, so anything reading it gets untyped elements and must cast them. The list should carry its element type as adapter items, so the compiler checks the contents.

Right now CampaignDetails, the UiState for CampaignDetailsViewModel, holds a raw ArrayList in `entries` and accepts a raw ArrayList in its constructor. That gives unchecked warnings and pushes casts onto whoever renders the list. It also lets any kind of object slip in. Since the entries probably feed a list adapter, AdapterItem is the natural element type. I'm choosing ArrayList<AdapterItem> over a wildcard or a more general List so the field and constructor signatures stay as they are apart from the type argument.

Every site that builds CampaignDetails has to pass a list typed that way, and so do the code paths that produce the entries, probably including the mapper. Consumers that cast elements can drop those casts, though that still needs a check. The import for adapter.AdapterItem goes in. There's no behaviour to test beyond compilation. A small test could build CampaignDetails from a typed list and check that `entries` returns the same list.